The server-choice dialog listener for episodes no longer builds. The episode model, the cast and download helpers and the network utility have moved to new packages. Several accessors on the link, the settings and the episode holder, and members of the cast helper, now go by different names. Sibling pickers have already been updated to the new layout. This listener should be brought in line with them without changing what a tap on a server does: it should still choose between the embed screen, resolving through the cast helper, and in-app or external playback by the same rules as today.

Right now `onClick` reads the tapped link at index `which` and branches three ways. If the link's `getType()` is 1, it starts `EmbedActivity` and returns. If `getSourceType()` is 1, it builds a new `CastHelper` and, when a cast URL is set in settings and the app is not offline, replaces the static `downloader` through `DownloadFactory.create`. It then sets the user agent, attaches an `EpisodeAdapterHolder` callback for this episode and index, and calls `start` with the link. In every other case it checks the settings' `getPlayerType()` and either calls `playVideo` on the holder or calls `openPlayer`.

The logic itself is fine. What breaks the build is the imports (`episodes`, `factory`, `helpers`, `network`) and the old names, which no longer exist. The other listeners that have already moved show the new mapping. The embed flag is now `getEmbed()`. The resolve-first flag is `getSupportedHosts()`. Player selection is `getSettings().getPlayerChoice()`, which the download-choice listener also now uses. `Episode` lives under `com.norviro.norviro.data.model.episode`, `CastHelper` and `DownloadFactory` live under `resolver`, and `NetworkUtils` lives in `app.ui2`. For this class I also need the settings accessor `getServerKey()` in place of `getCastUrl()`, the static field `apiKey` in place of `downloader`, `resolve` in place of `start`, and `playStream` in place of `openPlayer` on the holder. I'll rename these directly rather than add forwarding methods under the old names. The siblings already use the new names, and keeping both sets around would only blur which one is current.

The branch order and conditions stay exactly as they are: both flags are compared against 1, the embed check comes first, and the early returns remain. The static on `CastHelper` is still only overwritten when the settings value is non-null and the device is online. Otherwise whatever an earlier call left there is reused, just as the existing comment says. I'm not changing that behaviour in this step. I still need to confirm that `playStream` on the holder takes the same (position, link, episode, link object) arguments that `openPlayer` did.

A test should pin down the routing. A link with embed 1 launches `EmbedActivity` and nothing else. A link with supported hosts 1 calls `resolve` with the link URL and sets the callback. Player choice 1 goes to `playVideo`, and any other value goes to `playStream` with the tapped link.